The video call start and expiration timestamps use the device's local wall-clock time but end in "Z", which marks them as UTC. Off UTC they are shifted by the device's offset. They should carry the actual current UTC time so the server reads them correctly.

Both getVideoCallStartedTimestamp and getVideoCallExpirationTimestamp call LocalDateTime.now() with no zone, so they use the device's default zone. The result is formatted as yyyy-MM-dd'T'HH:mm:ss with a literal Z appended. That suffix claims UTC. On a device at UTC+2, the started time is probably read two hours in the future. The expiration, which is meant to be 15 seconds ahead, would be off by the same offset. That could make a call look expired early or stay valid for hours.

The smallest fix is to pass ZoneOffset.UTC to LocalDateTime.now in both functions. The pattern and the appended Z stay as they are, so the output format the consumer expects does not change. Switching to Instant or DateTimeFormatter.ISO_INSTANT would also work. I'm not doing that because it could add fractional seconds and change the string format. The comment on the expiration function also needs updating to say UTC instead of device wall time. ZoneOffset probably needs an import; I need to check whether the file already has one. A test should inject a clock or set a non-UTC default zone, then assert that the time in the string matches UTC and that expiration is 15 seconds after start.